The pie cash-flow rows on the payment analysis screen colour their swatch from the shared pie palette in utils, which is now read through a function rather than a top-level property. The binder needs to follow so it builds, with unchanged colours and cycling.

Today PieCashFlowHolderBinder imports COLORS_PIE from the utils package. It sets the background of item_analyse_pie_data_0 to the entry at holder.layoutPosition modulo COLORS_PIE.size, so legend colours cycle through the palette by row. The palette is now reached through getCOLORS_PIE() instead. That fits the wider cleanup elsewhere, where the picker helpers become BaseActivity extensions and no longer take an explicit activity. I switch the import and both uses in the index expression to the function and keep the modulo cycling exactly as it is.

I could hold the result in a local so it is called only once. But the palette is probably a fixed list, so calling it twice inline costs nothing and keeps the existing shape. An empty palette would still divide by zero, just as it does now.

Other places that read COLORS_PIE probably need the same update, which still needs a look. A test should check that row 0 gets the first colour and that the row at index size wraps back to it.